The document reader no longer builds against the card and passport libraries it uses. It calls methods and accessors that those types do not offer under those names: on the trace log, the card channel, the response APDU, the statistics entries and the result builders. The read flow should go back to compiling and behaving as before. Every APDU exchange should still be logged and counted, and the access and verification results should still be collected when a read ends, even if a step fails.

Right now the session setup gets the shared TraceLog through a companion accessor. It registers three listeners on the channel with addListener: the user's listener, a dispatcher that feeds the statistics stack, and a response handler. The response handler logs each in-order response using rsp.d() and rsp.b().length. Those names do not say what they return, and ResponseAPDU does not offer them. The dispatcher calls stat.record(event), but CommandStatistics exposes addExchange, and that now takes an APDUEvent. The finally block in the read pulls results with getResult() from both builders.

The fix is to call the real API everywhere. I get the log via TraceLog.getInstance() and register listeners with addAPDUListener. I log the status word with getSW() and the response length with getBytes().length. I feed each event to addExchange. I take results with build() on accessResults and getConfig() on verificationStatus. The two builders are different types, so each needs its own accessor. A matching wrapper layer over the library would just add indirection.

The finally block keeps popping the outermost statistics entry, so the stack stays balanced when a step throws. That does not change. addExchange ignores null and wrapped events, so the dispatcher can pass every event straight through. Sibling classes such as ReadSession, ComSodReader, SecondaryAccessControl and AsyncVerifier need the same alignment, and the remaining files probably need a look too. A test should check that the response handler logs the status word and the response byte length, only for in-order exchanges. It should check that every stack entry counts the exchange, and that results come back after a failing step.